The tournament details screen no longer builds against the rest of the project. Its tab fragments (About, Sponsors, Standings, Matches) expect values and entry points on the host screen that it does not provide. The ad helper's API has changed. Several destination screens (insights, go-pro, premium landing, QR view) can no longer be referenced directly as classes from here. The screen should compile again and keep working: tabs get the tournament status, the NRR notice flag and the share and web-page actions they rely on, and every navigation still opens the same screen with the same extras.

Right now TournamentMatchesActivity imports GoProActivityKt, TournamentInsightsActivityKt, PremiumFeatureLandingActivity and ViewScanTagActivityKt and builds intents with their class literals. Those classes are probably no longer reachable as compile-time types from this code, and sibling screens already hit the same problem with AddTeamsInTournamentActivityKt, StartMatchSelectionActivity and the search screens. The simplest way to keep navigation working without restoring the dependency is to address each target by its fully qualified name through setClassName. The extras stay exactly as they are: tournament_id and title for insights, pro_from_tag, isProFromType and isProFromTypeId for go-pro, is_tournament_match for premium, barcodeScanType and extra_tournament_data for the QR screen. The cost is that a wrong string only fails at runtime, so I have to copy the package paths exactly from the old imports.

The tab fragments read fields the activity does not expose. The Sponsors tab needs the tournament's status, because it offers the super sponsor feature for statuses 1 and 2. The Standings tab needs a flag that decides whether to show its NRR notice. I'll add tournamentStatus and nrrKinkFlag as public ints and fill them in the same detail-response block that already reads creator_id, is_organiser and association_id, using optInt on "tournament_status" and "nrr_kink_flag". optInt falls back to 0 when a key is missing, which leaves the notice hidden and the sponsor feature off. The Matches tab reads a bottom-bar visibility flag. This screen has no bottom bar, so isBottomBarVisible stays false. The bonus-point int gets a different name, bonusPointStatus, so everything that reads isBonusPoint has to move to the new name. I also need to check that the field the fragments read for the detail JSON really is tournamentJson, since the team fragment now refers to that name.

The About tab's share buttons call into the activity with a package name. I'll add openShareApp and have it pass the package straight to the existing shareTournamentLink, which already handles a specific app or the share sheet when the package is empty. The tab also opens pages in the in-app web view. openWebPage will start WebViewActivity with the URL under "extra_url" and apply the usual transition. It takes a title resource to match the caller's signature, but the title is not passed to the web view. Whether the web view should get it still needs a look.

The ad helper's listener callback is now onAdFailedToLoad and its teardown is destroyAd, so the anonymous listener and onDestroy have to follow. The null check before teardown stays. The method that starts or creates the insights helper gets renamed to takePhoto. The name is unclear for what it does, but a caller probably invokes it by that name. I'll search for remaining uses of startInsightsHelper so nothing still points at the old one.

Other screens need matching edits. Fragments that put a team model into an intent extra need an explicit Parcelable cast so the right putExtra overload is chosen. The remaining class-literal intents in the tournament, stats and officials code move to setClassName the same way.

For tests, I want to check that a detail response with tournament_status and nrr_kink_flag fills both fields and that leaving them out gives 0. I also want to confirm isBottomBarVisible is false, that each rewritten intent resolves to the expected component name with its extras unchanged, and that the QR action still passes the tournament model, which is null before the first successful load.